Each test file builds the fake activity/get.php ad-settings JSON with its own helper: a points-table one, a live-TV one, and near-identical private copies elsewhere. Their key lists and defaults have drifted apart. I want one shared way to build these settings so all tests describe the same ad configuration.

StandingsRulesTest builds `Ads.adModels` by calling `noAds(count, detailsAction)`. That helper lives in the points-table test file and emits `count` copies of a 23-key entry, with every action "1" except `pointTableDetails`. LiveTvTest has its own `adSlots` with a shorter key list and a separate `videoplay` override. At least two other test files each keep a private `AD_KEYS` list and an `adSettings` function that is always 23 entries long. I am moving `AD_KEYS` and `adSettings` into the shared test-utility file next to `visibleTexts`, and adding a `count` parameter and a `default` action. With those, the helper covers the short arrays (the overlay test's 17 and 18 slots), the non-"1" defaults, and per-key overrides such as `"pointTableDetails" to detailsAction`.

In this file I import the shared `adSettings` and call it with the override and `count = count`. The local wrapper is also named `adSettings`, but its `(Int, String)` signature differs from the top-level vararg function. The inner call passes a Pair plus a named `count`, so it probably resolves to the imported function and does not recurse, but the compiler should confirm that. Removing `noAds` and `adSlots` means every caller has to move over. The existing assertions should keep passing unchanged. LiveTvTest now receives the full 23-key list where it used to get only 9 keys, and those assertions need a check.